The view binding classes each look up their child views through a different homegrown finder. This one goes through BindingUtils.ViewFinder.findChildViewById, and others use a ViewFinder class that lives in one package or another. The result is several copies of the same lookup logic, scattered across packages. I want every binding class to use the standard AndroidX view binding lookup, so there is one well-known behaviour to rely on. That cuts duplicated helpers, keeps the bindings consistent with each other, and makes it possible to retire the custom finders later. Which views are looked up, and what happens when one is missing, should stay the same.

Right now CardListBinding6 binds nine children: divider, recyclerView, titleText, iconImage, actionButton, descriptionText, innerCard, footerText and the guideline. Each one is fetched by numeric id through BindingUtils.ViewFinder.findChildViewById and then cast to its expected type. Before each lookup, id is set to the view about to be fetched. A null result breaks out of the labelled missingId block, so id still holds the first missing view's id. The card field needs no lookup, because it is just rootView cast to MaterialCardView.

The problem is not a bug in this file. The codebase carries several private finder helpers, named and placed differently in each binding, that all do the same child-by-id search. Sibling bindings use views.ViewFinder.find or viewutil.ViewFinder.findChildView, and those are moving to androidx.viewbinding.ViewBindings.findChildViewById as well. This file should follow for consistency.

I'm choosing ViewBindings.findChildViewById over consolidating on BindingUtils.ViewFinder because it is the library's own helper. Its name and signature already match the call here, so each call site only swaps the qualifier and keeps its cast. I add the androidx.viewbinding.ViewBindings import. Nothing else in the method changes: the order of lookups, the id constants, the null checks, the break to missingId, and the root cast all stay as they are. One thing to confirm is that the AndroidX helper really searches children of rootView the way the old one did. If the old helper treated rootView or nested includes differently, the binding could start failing or succeeding where it didn't before. The guideline case matters here, since the comment says it must be present in the tree like any other view. I also need to check that the viewbinding artifact is on this module's classpath. After all bindings are migrated, BindingUtils.ViewFinder and the other finder classes may have no callers left, but I'd check that before deleting them.

A test should inflate the layout and check that all eleven fields are bound, with card being the very same object as the root. It should also remove one child, such as the guideline or descriptionText, and confirm that binding fails and the error names that missing view's id. That proves the first-missing-id reporting still works. A root that is not a MaterialCardView should still fail at the cast.